USB printing from ImpresionUSBActivity fails on newer Android versions. When the screen requests permission to use the printer, the system rejects the permission PendingIntent because it declares no mutability. Connecting to a USB printer should work again on current Android releases.

In accionConectar the activity counts attempts and, while contadorIntentos is 10 or less, builds a PendingIntent with PendingIntent.getBroadcast. It wraps an Intent named after the package and passes 0 as flags. On apps targeting Android 12 (API 31) and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the USB permission request probably never reaches the user. I will pass PendingIntent.FLAG_IMMUTABLE. The broadcast only has to signal the permission result back to our receiver, and the USB manager adds its extras to the delivered intent. FLAG_MUTABLE would be the other option, and the USB manager needs the intent changed in place to add those extras. FLAG_IMMUTABLE exists from API 23, so whether minSdk is below that still needs checking.

Other PendingIntent.getBroadcast or getActivity calls in the project probably carry the same 0 flag and need the same review. A device test on API 31+ should confirm two things. The permission dialog appears when device is non-null. After approval, the receiver still receives the granted extra and the device.